The order manager screen's tests only cover the all-orders and need-pay tabs. Nothing checks that the shipped and finished tabs list the right orders with the right buttons, or that confirming receipt of a shipped order moves it to finished. Screens opened in one test also stay alive afterwards and keep reacting to the app's order events, so later tests can be disturbed. The tests should cover each state tab and the confirm-receipt flow. Every screen a test opens should be fully closed when that test ends, so order events cannot leak between tests.

Today the test's `open` helper builds `MyOrderManagerActivity` with Robolectric, calls `setup()` and hands back the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The activity registers with the EventBus to hear order events. With no `onDestroy` that unregisters, every screen a test opens stays subscribed for the rest of the run. Once a test opens several screens, or confirms an order and so posts an event, old instances from earlier tests could react too. That makes the outcome depend on which tests ran before.

The fix has two halves. In the activity, I give `MyOrderManagerActivity` an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. That is correct app behaviour in any case, not just a test aid. In the test, `open` keeps each `ActivityController` in a static list and still returns the activity, so existing callers don't change. An `@After` method then walks the list, drives each controller through pause, stop and destroy, and clears the list.

I considered cleaning up per test by hand, or having the activity unregister in `onStop`. Per-test cleanup is easy to forget. Unregistering in `onStop` might change how the screen refreshes while it sits in the back stack, so I stay with `onDestroy`.

The list is static and the closing logic sits in a static method so that `CheckShippingActivityTest` can use it too. That test opens order screens through the same helper, so it also gets an `@After` that delegates to `MyOrderManagerActivityTest.closeOpened()`. Other test classes that call `open` probably need the same hook; I still need to check for them.

The new test pins down the tab contents and the receipt flow. As a logged-in `TestShop` user, the all tab (state 0) should show two orders: an unpaid one first, then a shipped one, checked by the text in `mineOrderStateTv`. The shipped tab (state 3), through `AlreadySendFragment`, should show one row. On that row `mineShipmentTv` is visible and `mineOrderPayTv` is gone.

Clicking `mineConfirmShipmentTv` opens a confirmation dialog. I press `yesTv` in it, then wait through `ApiServer.await` until the latest toast reads the confirm-receipt success message. A fresh finished tab (state 4), through `FinishedOrderFragment`, should then show one row with `finishedFlagIv` and `mineReceivedTv` visible and `mineConfirmShipmentTv` gone.

This one test opens three screens, and confirming posts an order event while the earlier screens are still alive. Those screens must now be destroyed, and unsubscribed, at teardown rather than lingering into the next test. Whether the test server's state carries between tests is something I still need to check.